The mod's wooden sign item (the burn sign) doesn't behave like a vanilla sign. It places the standing or wall block, but no text editor opens, so players can't write on a sign when they place it. Placing a mod sign should work just like placing a vanilla one: the right block on floor or wall, then straight into text editing.

Right now signBlock in XpiumsfabricModItems registers the item as a StandingAndWallBlockItem with Direction.DOWN. That handles placement: the standing block goes on a floor, the wall block goes on a side face. But it is just a generic block item. Nothing in it opens the sign editor afterward, which is why placed signs end up blank. The hanging sign path already uses HangingSignItem, so the plain sign is the odd one out. The cleanest fix is to build the item as a SignItem, which takes the standing block and the wall block. I could subclass StandingAndWallBlockItem and open the editor myself, but that would copy vanilla logic for no gain. The constructor no longer needs a Direction, so the Direction import goes away and StandingAndWallBlockItem is swapped for SignItem. The javadoc should also say the item opens the editor.

The test that prints the burn items' toString needs its expected string changed from StandingAndWallBlockItem to SignItem, with max_stack_size=16 unchanged. Mapping wall_ ids back to the item should still pass, since the wall block is still passed in. While I'm at it, the DISCOUNT effect should use the registry's reference holder instead of Holder.direct, and the test should check for a Holder.Reference.